Calling toEmpty() on TbOnlineUserInfo resets every column field but leaves rowid set. A reused object then still produces a toUpdateSQL that targets the old ROWID. Emptying an object should fully reset it, rowid included, so stale rows are not updated by accident.

Today toEmpty on TbOnlineUserInfo sets sSessionId, sLastActionDate, sLastActionTime, sLoginUrl and the other column fields back to "". It leaves rowid alone on purpose, and its comment even says an update issued after toEmpty still targets the same ROWID. Since toUpdateSQL reads rowid to choose its WHERE clause, a caller who empties the object and refills it for a different row can silently update the previous row. The fix is to assign rowid = "" in toEmpty, which brings rowid back to its initializer value.

The same pattern exists in the sibling Info classes, such as TbCustUptInfo, TbKeyDefInfo and TbUserUptInfo, and they are being aligned in the same way. Clearing it only there, rather than in setRowid or toUpdateSQL, keeps the setter as the explicit way to target a row. Both the field Javadoc and the toEmpty Javadoc need to stop saying toEmpty leaves rowid alone. A test should set a rowid, call toEmpty, and assert that getRowid returns "". It should also check that toUpdateSQL then falls back to its non-ROWID WHERE clause, which probably still needs a look.